Every service that looks up another service or an SDK has to cast the lookup result by hand, for example to INotificationSDK or WhaleSDKService. This repeats boilerplate across the codebase and is easy to get wrong. Lookups should return the type the caller asks for, with no cast at the call site.

Right now WhaleNotificationService casts the result of getSDK(SDKFunctionType.NOTIFICATION) to INotificationSDK, in both registerNotificationListener and the lazy-init check. Its getSDKService helper casts context.getService(WhaleServiceType.SDK) to WhaleSDKService. The login, device info, community, addiction, web view, FAQ and deliver services follow the same pattern. The cause is probably that getService and getSDK return a base type. I plan to make both generic, so the return type is inferred from the assignment target. I prefer this to a per-type accessor or a Class parameter because every call site already assigns to a typed field or local or returns from a method with a declared type, so inference covers them without new arguments.

Some behaviour stays the same. A wrong registration still fails with ClassCastException at the assignment, as the web view comment notes, and I'll reword it so it no longer speaks of a cast. A missing SDK still comes back as null and hits the existing null checks and log messages. The remaining callers across the project need the casts dropped. Any call that uses the result inline, without a typed target, may need an explicit type witness. Compilation is the main check, plus a test that registering a listener with no notification SDK configured still returns early.